When a Wi-Fi Direct connect from an NFC tag ends with "wifidirect_device_not_found", the attempt does not fully stop. If the printer is then switched on and another app sends a new tag, the stale attempt can react to the new Wi-Fi Direct broadcasts. It may connect with the old tag's PIN, or keep sending status to the first caller, who has already been told the printer was not found. Once an attempt has given up, the next tag must connect exactly once, using its own PIN. Its status must go only to the app that sent it.

Today, the tag-driven connect in WFDConnect is a BroadcastReceiver that listens for Wi-Fi Direct broadcasts while it looks for the printer. When it gives up, it fills wfdBundle with "wifidirect_device_not_found" and calls sendMessage(), and that ends the attempt from the caller's point of view. It does not unregister itself at that point, though. The receiver stays subscribed, holding the first tag's PIN and the first caller's reply target, and it keeps reacting to peer and connection changes.

That is the cause of the misbehaviour. A second tag arrives, the printer shows up in the peer list, and WIFI_P2P_PEERS_CHANGED_ACTION goes out. Both the leftover receiver and the new one see it. The old one can call connect with the stale PIN, which means two connect calls for one tag. It can also post "connecting_wifi_direct_device" or similar to a client that was already told the printer was not found. The fix is to call unregisterWFDRecevier() right after sending the not-found message, so the receiver is gone exactly when the attempt ends.

Other approaches are possible. The receiver could check a "finished" flag in onReceive, or the service could track and cancel the previous attempt when a new tag arrives. Both leave a dead object subscribed to system broadcasts and spread the lifecycle across more places. Unregistering where the terminal status is sent is simpler and matches the success path, which already stops listening. I still need to confirm that unregisterWFDRecevier() tolerates being called when the receiver is already unregistered. If another path can later call it again for the same instance, Android throws on a double unregister.

Edge cases: the first attempt may never reach the not-found branch if a connection-change broadcast arrives first. In the test the first tag does get a connection-changed broadcast carrying the shadow's link before the timeout, and the test still expects the not-found status. So the timeout path has to win there. The second tag's PIN has to come from its own tag, not from shared state left by the first attempt. It is probably worth a look at whether any PIN or MAC is held in a static field.

For the test, I pull the tag-building code out of the existing wifiDirectConnectParsesTheTagAndConnects into a tag(pin) helper, so the two tags differ only in PIN. I add a p2pBroadcast helper that idles the main looper around sendBroadcast. The test sends the first tag with "11111111", delivers a connection change, and advances the main looper by 30 seconds, which is probably enough for the timeout. It then asserts the not-found status and records how many replies the first client has. Next it adds a peer with device address "a2:b1:c2:d3:e4:f5" to the shadow. That differs from the tag's MAC "a0:b1:c2:d3:e4:f5", probably because the matching logic derives the P2P address from the tag's MAC. A second IntentServiceClient sends a tag with "22222222", and the test delivers connection and peer broadcasts.

The test should pin down three things. The second client reaches "connecting_wifi_direct_device". ShadowWifiP2pManager records exactly one connect, and its WPS pin is "22222222". The first client's reply count is unchanged. The test needs the shadow to expose peers, connects and link. I still need to check that these exist there and are reset between tests, because otherwise state would leak into other tests.